The pager adapter in LivingActivity casts each house item to Serializable before putting it into the fragment's Bundle. The cast is redundant noise and keeps an import alive only for that purpose. Tidy it so the item is passed directly, with the same behavior.

In getItem, the adapter builds a MyLivingHouseFragment and puts mList.get(position) into its Bundle under "houseBean" through putSerializable, with an explicit (Serializable) cast. If the element type of mList already implements Serializable, the cast does nothing at compile time and only forces the java.io.Serializable import. Dropping both leaves the code cleaner and behaves the same: the same object goes into the Bundle under the same key, and the "head", "living_template_id" and "museum_id" entries are untouched.

The one risk is that the element type does not implement Serializable. Then removing the cast will not compile, so I still need to check the house bean class and make it implement Serializable if it does not already. The receiving fragment reads "houseBean" and probably casts it back, so that side needs no change. A test should confirm the fragment still receives a non-null house bean with the expected fields after the Bundle round-trip.